The product variations screen has fallen out of step with the code it depends on. The variations presenter still uses the older product-loading call, the older error handler, the older way of reading a variation's values, and a nullable-valued map of picked variations. The view adapter keeps its picked variations as a map of non-null strings, and related code is being moved to current names at the same time. The presenter should build against the current interfaces and accept the adapter's map as it is. Loading, error reporting and variation matching should behave as before.

Right now `loadProductVariation` turns on the loading state and subscribes to `productInteractor.getProduct2(...)`. On success it clears loading and shows the product. On failure it clears loading and passes the error to `handleError`. `findAvailableVariations` and `findMatchingVariation` both take a `TreeMap<String, String?>` and read each variation's pairs through `vm.getValues()`. The adapter, though, declares `pickedVariations` as `TreeMap<String, String>`. Kotlin generics are invariant, so that map is not a `TreeMap<String, String?>`, and the two sides do not fit together cleanly.

I want to change the presenter's signatures to match what the adapter already holds, not loosen the adapter to nullable values. The picked values come from toggle buttons and are never null, so a non-null map is the honest type. It also keeps the adapter free of casts. For the other references, I'll use the names the project uses now: `getProduct` with the same arguments, `handleNetworkError` for failures, and the `values` property on `VariationModel` in every place that reads the pairs. That includes the final fallback, `first { it.values.isNotEmpty() }`.

The matching logic itself stays as it is. `findMatchingVariation` still compares `pickedVariations[kv.key]` against `kv.value.orEmpty()`. `findAvailableVariations` still compares against `kv.value` unchanged, as the comment in `findMatchingVariation` says. A lookup of a missing key still returns null even when the map's values are non-null, so that asymmetry is untouched. The trace section in `findAvailableVariations` stays balanced as before. The fallback still throws if no variation has values. I should also confirm that `handleNetworkError` maps errors to the view's `showError`, `showNoNetworkError` and `showErrorMessage` the way the old handler did. I haven't checked that yet.

The adapter moves to the renamed compat extensions, `setMessageResource`, `origProduct.id` and the function-style snackbar helpers, so it needs to move together with this. Tests should check that a successful load clears loading and shows the returned model. A failed load should clear loading and report through the network error path. `findMatchingVariation` should return the variation whose pairs all match the picked map, and otherwise fall back to the first variation that has values. `findAvailableVariations` should still report the same availability for a given set of picks.